Several custom views read their XML attributes by raw position numbers: the arc progress view, the outline text view, and the data category view's type setter. These numbers only work while the attribute declarations keep their current set and order. If someone adds, removes or renames an attribute, a view can quietly read the wrong one, such as a colour taken as a size, with no build error. Each attribute read should stay tied to the attribute it means, whatever else is declared. Today's behaviour, defaults and fallbacks must stay the same.

The arc progress constructor gets a TypedArray for the ArcProgress styleable and reads every value by a bare integer. Index 3 is the finished colour, 15 the unfinished colour, 13 the text colour, 14 the text size, 0 the arc angle, 6 max, 7 progress, 8 stroke width, 12 suffix size, 9 suffix text, 11 suffix padding, 2 bottom text size, 1 bottom text, 5 the gradient flag, 4 the gradient array and 10 the font. Read against the attribute names, these indices follow alphabetical order of the names. That is probably how the generated index table is laid out, but it is a build-tool detail the code should not depend on.

The risk is that the indices are valid today only by coincidence with the current declaration. If an attribute is added whose name sorts early, such as something starting with "arc_b", every index after it shifts by one. The view would then read a dimension where it expects a colour, or a string where it expects a font, and the compiler would not complain. The outline text view has the same fragility with indices 0 and 1. The data category view's setTypeArray reads index 0 as the category type.

Indices are already generated for each attribute, so I use the generated R.styleable constants, such as ArcProgress_arc_finished_color and ArcProgress_arc_suffix_text_font. I considered a local table of named constants, but that only moves the magic numbers somewhere else, and it goes stale the same way. I also considered reading attributes through the AttributeSet by name, but that skips theme and style resolution, which obtainStyledAttributes gives us for free. The generated constants are checked at compile time, so a renamed or removed attribute becomes a build error and not wrong behaviour at runtime.

Behaviour should not change. Every default stays as it is: white for the finished colour, 288f for the angle, 100 for max, 0 for progress, and the "%" fallback when the suffix string is empty or missing. Max is still set before progress, because setProgress clamps against getMax(). The gradient resource id still uses 0 as "not given", so the gradient colours stay null when it is absent. The font is read the same way as before, through ResourcesCompat below Android O and getFont from O on. Both branches must use the same suffix-font constant. The suffix text is still read twice in the ternary; I leave that alone, since this change is only about indexing.

Two other views need the same fix. In OutlineTextView, outlineColor and outlineSize switch to their named constants, and the fallbacks to app colour and dimension resources stay as they are. In MfrDataCategoryView.setTypeArray, categoryType reads its named attribute with the same -1 default. The comment there says "first styleable attribute", so I reword it to name categoryType. The note that -1 is non-zero and keeps the MOBD entry still holds. Whoever builds the TypedArray passed to setTypeArray probably uses the MfrDataCategoryView styleable, but I should check the callers before relying on that constant.

A useful test inflates each view from a layout that sets every attribute to a distinct value, then checks that each field matches its own attribute: colours, sizes, angle, max, progress, suffix text, bottom text, gradient flag and gradient colours. A second case leaves everything out and checks the defaults, including "%" for the suffix and null gradient colours. For the category view, one case checks that -1 is used when the attribute is absent. Ideally another adds an extra attribute to the declaration and shows the readings are still correct.